In the method that builds the process-64 entries of the BPEL cube map, every block starts with an outline number such as "9-4-1-1-1-1-2-1". These numbers no longer match the tree the code builds. The handler whose parent is BpScp2 is labelled "9-4-3", and nothing is labelled "9-4-2". Readers who trust the numbers get the nesting wrong, and the numbers must be fixed by hand whenever an entry moves. The nesting should be readable only from the entry ids and parent ids. The prose comments that explain real relationships should stay.

Each entry in addMaps$process$64 is built in its own brace block. The block creates a node or block object, sets its id and its parent block id, fills in tokens or operations, and adds it to the map. The first line of each block is a comment with a dotted-dash outline number: "9-1" for the switch BpSwt1, "9-1-1" for its condition node BpSwN1, "9-1-2" for the sequence BpSeq3, and so on down to "9-6-1" for the terminate node BpTer0. These comments have no effect at runtime. They only claim to describe the tree.

The claim has drifted. BpCoH1's block is numbered "9-4-3", but setParentBlockId("BpScp2") puts it under the scope numbered "9-4-1-1". No "9-4-2" exists anywhere. The comment at the top of the method already says that entries link to each other only through id strings: parent ids, entry tokens, exit tokens, target tokens and compensate ids. So the ids are the real structure, and the outline numbers are a second copy that nobody keeps in step. A reader who follows the numbers places BpCoH1 and BpCom1 at the wrong depth. That matters most in the compensation handlers, where the comments and the compensate container ids have to agree.

I considered renumbering so the labels match the parent ids again. I reject that because it only resets the clock. The next entry added or moved in BpSwt2 or BpScp2 brings back the same drift, and the deeper chains like "9-4-1-1-1-1-1-1-2" are hard to check by eye anyway. Dropping the numbers leaves one source of truth that the code itself enforces. The descriptive comments stay as they are, because they say something the ids alone do not. Examples are "This handler belongs to BpScp1. Its compensate node targets BpCFt0" and the notes on the catch-all blocks that explain BpSwt2 repeating the SyncReplySent choice and BpTer0 ending the instance.

I take out only the number lines and touch no statements. The odd opening of the method, where a second brace follows the method's own, stays exactly as it is. Each block's scoping has to stay the same too, because the same local names such as sequence, assign, switchBlock, handler and compensate are reused in every block. Merging blocks would cause name clashes. The number comments sit at two-space indentation while the code inside sits at four. Removing them changes no indentation of real code.

The other methods in this class probably use the same numbering style. They still need a look to see whether their numbers have drifted in the same way. For this task I keep to this method, and no other code has to change, since nothing reads comments.

A test should show that the content of the map is unchanged. The same entries should come out in the same order, with the same ids, parent ids, tokens, operations and compensate container ids, for example BpCom1 still pointing at BpCAl1 and BpCom2 at BpPrc0. A check that is worth keeping is that every parent block id names an entry that is actually in the map. That pins down the structure the numbers used to claim to describe.